An order date whose target time carries only a zone code, with no full time zone, is shown in UTC. The date and time are then wrong for the event's local zone. Use the zone code when no full zone is present, and fall back to UTC only when neither exists.

At present, AxsOrderDate takes the zone only from targetTime.timeZone. When that is null the result is always "UTC", even if targetTime.timeZoneCode is set. So an event that carries only a code renders its date, weekday and time in UTC instead of its own zone. The fix is to treat timeZoneCode as a second choice ahead of UTC. The date-only Veritix rule must still apply to whichever value is picked, so I take timeZone first, then timeZoneCode, and run the Veritix null-out on that result before the "UTC" default. Putting the code after the Veritix check would be wrong, because it would bring back a zone that rule means to drop.

I'm assuming the code is a string that DateFormats.dateFormat and timeFormat accept as a zone ID. That needs checking: if it is a short code they can't resolve, the output may be worse. useUtc still changes only the time's zone. Tests should cover four cases: code-only renders in the code's zone, a full zone wins over a code, a date-only Veritix event with only a code still renders in UTC, and neither value present gives UTC.